On newer Android versions (API level 28 and up), when an edit field in a gesture layout gives up focus, the focus does not go to the hidden holder view, so the field stays focused. Focus should leave the edit field cleanly there, as it does on older versions, and nothing visible should appear.

GestureLayout builds a `focusHolder` LinearLayout with AbsoluteLayout params of 0 by 0 at 0,0. It makes it focusable in touch mode and adds it as a child, so an SpEditText can pass its focus there. From API level 28 a view with no size does not take focus, so handing focus to the holder fails. I'm changing the params to 1 by 1 at the same origin. One pixel is enough to take focus and is small enough that nothing visible shows. I prefer this to reworking how SpEditText clears focus because the holder design stays as it is. The OverlayLayout and SpScrollView focus sinks get the same resize, since they have the same flaw.

Separately, `eventHandle` goes from private to package-private. ImageOverlayView, a subclass, drops its own shadowing `eventHandle` and `eventId2` fields and uses the inherited `eventHandle` and `eventId` instead. Any other subclass that redeclares these fields probably needs a look.

A test should check, on API 28 or later, that after an SpEditText in a GestureLayout releases focus, `focusHolder` holds focus and the edit field does not. It should also check that the holder stays at the origin at 1 by 1.